The custom LiveData observer wrapper accepts any untyped lambda plus a loose integer "type" that nothing actually uses, so callers can pair a callback with a meaningless type number. I want each wrapper built from one of the two real kinds of callback a screen supplies, and its kind fixed by that choice. Removing an observer through a fresh wrapper around the same callback must keep working.

Right now FunctionObserver holds a raw (Any?) -> Unit and an Int `type`. onChanged simply invokes the lambda, and `type` only sits there as a public property. equals and hashCode follow the wrapped function and ignore `type`, so removeObserver can find an observer through a second wrapper of the same lambda. The trouble is that construction is untyped: any lambda and any integer are accepted, and the integer carries no meaning in the class. I plan a private primary constructor taking a kind and a Function<*>, plus two public constructors, one for FolderDataCallback (kind 0) and one for SignPreviewClickHandler (kind 1). That way the kind can only come from the callback's own type. onChanged switches on `kind` to cast back to the right interface, and the public constructors guarantee the cast matches. Both fields get @JvmField so Java callers can read them directly, and getFunctionDelegate returns the wrapped function.

Equality stays based on the wrapped function alone, with hashCode matching it, so the removeObserver behaviour is preserved. Call sites that pass a lambda and a type number have to move to the typed callbacks. Any code that reads `type` needs a look, since the field becomes `kind`. I also still need to check where SignPreviewClickHandler is declared. Tests should cover three things. Each constructor should deliver the posted value to its own callback. Two wrappers around the same callback should be equal and hash alike. Removing through a new wrapper should actually detach the observer.